When the device scan screen can't open its listening socket, it fails silently: discovery never starts and the user sees an empty scan with no clue why. Show the user a short message when that happens. Keep quiet when the socket closes normally, after a peer is chosen or the user leaves the screen.

Right now the background block in DeviceScanActivity catches every Throwable and only prints "createMulticastLock" with the exception. It covers two different cases. In one, setting up or binding the server socket fails, so discovery never begins. In the other, a bound socket is shut down on purpose by closeSockets() after a tap or when the activity goes away, and the blocked call then throws. Only the first case is a real failure. I'll tell them apart by checking serverSocket?.isBound != true. I'll also skip the message when isFinishing is set, so nothing pops up while the user is leaving.

The catch runs off the main thread, so the Toast has to go through runOnUiThread. It needs the Toast import, and it uses the exception's text as the message. The same rule belongs in DeviceScanTvActivity, ReceiverActivity and ReceiverTvActivity, each through an onFailure on its runCatching. ReceiverActivity's comment should then say that only the post-destroy accept() error is still swallowed. A test should check two things: a port that is already taken shows a toast, and closing an already-bound socket shows none.